The import connection dialog rejects port 65535 even though it is a valid TCP port. Any out-of-range number, such as 0, also leaves the dialog open with no feedback. Port 65535 should be accepted, and other out-of-range values should get a clear error message. The export dialog should behave the same way.

In `ImportConnectionParameters`, the port text goes through `new Integer(...)`. Non-numeric or empty text is handled by the existing `NumberFormatException` catch. A parsed number, though, only proceeds when it is above 0 and strictly below 65535. So 65535 is wrongly excluded, and 0, negatives or values above the range fall through silently, leaving the user with an unresponsive dialog. The fix is to make the upper bound inclusive, so the valid range is 1 to 65535. I also need an else branch that shows an error via `JOptionPane`, with the title "Errore di Formato", which probably matches the title the format-error catch uses. The comment above the check also needs to describe the new behaviour.

The export dialog, `ExportParameters`, has the identical strict bound and silent else, so it gets the same fix and message to keep the two dialogs consistent. Tests should pin down the boundaries. Port 65535 and port 1 should dispose the dialog and start the import. Port 0 and 65536 should show the error and keep the dialog open.